The biochemical records page in the health record screen stays empty when it is the page already visible at the moment its views are created. Examples are being the first tab shown, or coming back after the view was destroyed. The list only fills once the user switches away and back. The page should load its data as soon as its views are ready whenever it is visible. Returning to a recreated view should also keep the views working.

Today onCreateView inflates and caches rootView. Only on that first pass does it create the handler, call ButterKnife.bind and run init(). Every pass then sets isPrepared to true and returns. Data is fetched only in setUserVisibleHint, and only when isPrepared and isVisibleToUser are both true. The ViewPager usually calls setUserVisibleHint before onCreateView for the initially visible page, so at that point isPrepared is false and nothing loads. Nothing fetches afterwards until visibility changes again.

A second problem shows up on recreation. onDestroyView calls unbinder.unbind(), but the cached-view branch never binds again, so the bound views stay null. I keep the handler and init() as once-per-instance work, since the adapter and handler belong to the fragment. Binding should run on every onCreateView against the cached rootView, and the comment should say that.

For loading, I check getUserVisibleHint() at the end of onCreateView. If the page is visible, I re-read patId from PreferencesUtil (it is -1 when unset) and call getListData(), just as setUserVisibleHint does. I also reset isPrepared to false in onDestroyView. Otherwise a visibility change while the view is gone would fetch into unbound views.

A test should cover three cases. A fragment that is visible before its view is created loads exactly once on creation. A hidden fragment loads only when shown. After destroy and recreate, the views are rebound and a visible page loads again.